The favourite movies adapter is hard to read. Several parameters and locals carry Hungarian-style names that say the wrong thing. The empty-state view passed into filterMovies is called mTxtMscNoDataFound. The container extension local is mTxtExtension, and the image URL parameter of addFavorite is mImgUrl. The Picasso call also goes through a null local of type Picasso, which looks like a crash waiting to happen even though it is not one. I want plain, descriptive names and a direct Picasso call so the code reads honestly. No behaviour should change, because this matches the cleanup happening across the other adapters.

Right now filterMovies(String, TextView mTxtMscNoDataFound) starts a new thread with a FilterTask built from the adapter, the query and that TextView. Its doc comment also refers to mTxtMscNoDataFound. The m prefix suggests a field, but it is a parameter. The name describes a "no data found" label, but its role is simply the view shown when nothing matches. I'll call it emptyView in both the signature and the comment, which is the same name MovieCategoryAdapter is moving to for filterCategories. Callers pass the argument by position, so they need no edits. FilterTask takes the view through its constructor, so its own naming is a separate matter.

In onBindViewHolder, the icon load declares a Picasso local set to null and then calls pp.with(context). Java resolves a static method call through the static type of the reference, so this never dereferences the null and does not throw. It still reads like a null pointer bug and trips every reviewer and lint tool. Calling com.squareup.picasso.Picasso.with(context) directly produces the same method call with the same resize, placeholder and load chain. I'll keep the fully qualified name rather than add an import, so that nothing else in the file moves.

In the click listener, the local mTxtExtension holds the container extension that goes into the intent extra "ContainerExtension". Renaming it to extension leaves the extra key untouched, which matters because the receiving activity reads that key. In addFavorite, the parameter mImgUrl becomes imageUrl. Its value is forwarded unchanged to favoritesDatabase.addToFavorite, and the check that the result is above 0 stays exactly as it is.

This is a rename plus a direct Picasso call, so no logic should shift. The things a test or manual check should pin down are these. Typing a query that matches nothing still shows the empty view, and clearing the query hides it. The poster still loads at 120 by 160 with its placeholder. Clicking a movie still sends streamId, stream_type, MovieName, ContainerExtension, ImageUrl and catid with the same values. Adding a favourite still shows the heart and the toast on success.